The app keeps the email login password in session preferences exactly as typed. Only a hash of it should be stored there, while the change-password screen still rejects a wrong old password and the new password still works for the next login.

Right now SessionPrefs writes the raw password under "login_password" whenever a non-empty one is passed in. ChangePasswordActivity checks the typed old password by comparing it directly to getLoginPassword. To stop storing the plain text, SessionPrefs will save a SHA-256 digest salted with the user's id, Base64-encoded without line wraps. Because the saved value becomes a hash, a plain equals against the typed text would always fail. The activity therefore has to hash the old password with its user's id in the same way and compare the two hashes. Salting with the id means the check depends on the same id being used at save time and check time.

For non-email logins, getLoginPassword still returns an empty string. A hash never equals that, so those users get "wrong old password", the same result a non-empty typed password got before. An empty old password is caught earlier by the missing-password check. Values saved in plain text by earlier builds probably will not match until the user logs in again, and that still needs a look. The test should check that neither "slick123" nor "brandNew7" appears anywhere in the session preferences, that a wrong old password is still refused, and that the new password logs in.